The rule tree views still call the older sheet and rule-utility queries (isComposed, isAggregated, isTopLevel). They should call the current ones, so that composite expandability and top-level path building stay in line with the other tree models and the renderer, which are moving to the same API.

In RuleTreeModel, a Composite entity is marked expandable when RuleUtils.isComposed or RuleUtils.isAggregated holds for it. Otherwise it falls back to checking its parent. Path building treats a node as top level when controller.getSheet().isTopLevel returns true. The sheet and RuleUtils have moved to a different set of queries: isWeakConstraintRule and isConstraint for the composite checks, and containsEntry for membership at the top of the sheet. GroupedTreeModel, EntityTreeModel and ConstraintTreeCellRenderer are switching to these same calls, so RuleTreeModel has to match. If it does not, the views will disagree about which nodes expand, or the file will stop compiling.

I swap the calls one for one and leave the surrounding branching as it is, including the parent == null fallback and the Entity path list. I am not restructuring the logic here. I assume isComposed maps to isWeakConstraintRule and isAggregated maps to isConstraint, as they do in the sibling models. A test should check that weak constraint rules and constraints report as expandable, that other composites still follow the parent rule, and that paths are built only for entries the sheet contains.